This adapter no longer compiles against the current Android SDK. Each place that shows the comment-edit popup anchored at the screen's activity container fails with an ambiguous-call error. That blocks the build, and with it the Robolectric tests. The comment popup should still open at the bottom centre of the container exactly as before, and the code should build cleanly again.

The adapter opens a CommentEditPopupWindow from four call sites. Two of them are direct paths that either build a new popup or reuse the existing one. The other two sit inside the click listener. Every site passes `activity.findViewById(R.id.ll_activity_container)` straight into `showAtLocation`. On newer SDKs, `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow.showAtLocation` has an overload taking a View and another taking an IBinder token. When the result goes directly into that call, the compiler can infer a T that fits both overloads, so it reports the reference as ambiguous. Nothing about the popup itself is wrong. The problem is only at the call site.

The smallest fix is to give `findViewById` a concrete target by casting its result to View at each site. That picks the View overload and leaves behaviour untouched. I could pull the anchor into a local View variable instead, which would also remove the repeated lookup. But the cast keeps the edit one-for-one and matches what the friend-circle adapter needs, since it has the same pattern in its comment button code. I will apply the cast there too. Gravity and offsets stay the same. The real check is that the project compiles. A Robolectric test could also tap the comment control and confirm that a popup is showing, anchored to the container.